The outbox screen has several related problems. Database cursors are never closed, and the database helper is closed only when the outbox has at least one row, so an empty outbox leaves it open. Searching the outbox looks each match up again by its theme text, so two sent messages with the same subject can show the wrong entry, or the same one twice. Refreshing from the server also changes the list behind the adapter from a background thread. The outbox should release its database resources, list the right messages in search, and update its list safely.

In the outbox fragment, both list-loading paths open a cursor over "outbox" and fill buff from the time column. They call dbHelper.close() inside the moveToFirst branch and never close c1, so an empty table leaves the helper open and every pass leaks a cursor. The context-menu delete path scans c1 and then calls db.delete without closing the cursor either. In search, each row whose compose2 contains the query is fetched a second time with "theme = ?". When several rows share a theme, that lookup can return a different row's time than the one that matched. I will close c1 and the helper after the if block, so they close whether or not any rows exist. In the delete path I close the cursor before the delete. In search I close the inner cursor c after reading it.

For search, the obvious fix might be to read the time straight from c1. I will keep the second query and select by "id = ?" instead, using the current row's id column. That pins the lookup to the exact row that matched and barely changes the surrounding code. It probably assumes that id is a unique key in the outbox table, which I still need to check. mAdapter.notifyDataSetChanged() stays inside the branch, but the helper now closes after it.

MailThread.doInBackground clears lst and refills it from mail.read() off the UI thread, while the adapter may be reading lst. I will collect the results into a field on the task and only clear and refill lst in onPostExecute. If read() throws, the buffer stays empty and lst ends up empty, as it does today. The mail-list fragment has the same patterns and gets the same treatment. Tests should check two things. First, a search over two outbox rows with the same theme lists both distinct times. Second, loading an empty outbox works, and a refresh leaves lst untouched until the task finishes.